The anomaly detector breaks as soon as more than one is in use. If one player carries a detector near an anomaly and another player carries one far from any anomaly, the near detector stays silent or beeps irregularly. Each detector should beep on its own schedule, based only on what it senses. A detector with nothing in range must not affect any other detector. This matters on multiplayer servers, and for a player with several detectors, because the detector is the main warning that an anomaly is close.

The inventory tick procedure picks a frequency band from the nearest anomaly: fastest, fast, medium or slow. It plays a beep when a timer reads exactly 1, then increments the timer. The timer resets to 0 once it exceeds the band's frequency. When nothing is found, IsRunning is false and the frequency stays 0, so the timer is forced back to 0. That timer is StalkerAnomaliesModVariables.MapVariables.get(world).AnomalyDetectorTimer, a single value for the whole world, and every write calls markSyncDirty.

That single value is the cause. Every detector that ticks reads and writes the same counter. A detector with no anomaly in range resets the counter to 0 on each of its ticks. The detector near an anomaly then rarely or never sees the counter at 1 when its own check runs. Two detectors that are both in range also advance the counter twice per tick, which distorts the beep rate. The comments in the code say the timer lives in the map variables and not in the stack's tag. I want to reverse exactly that decision.

The procedure already receives itemstack, so I will keep the timer in the stack's tag under the key "AnomalyDetectorTimer". I will use getDouble for the reads and putDouble for the writes. That gives one counter per physical detector, which matches the idea of a detector being a device with its own state. A per-player variable would also separate players, but one player carrying two detectors would still share a counter. Those two detectors would interfere just as they do now. With the stack tag, the reset when nothing is in range and the reset once the timer exceeds the frequency stay in place, but now they only touch that detector's own count. The markSyncDirty calls go away because nothing world-level changes any more. The import of StalkerAnomaliesModVariables then has no use in this file.

On edge cases: getDouble returns 0 for a missing key, so a fresh detector, or one made before this change, starts at 0. That matches the old starting state, so the first beep still comes on the tick after the anomaly enters range. Writing to the tag every tick means the stack's data changes constantly. That is probably acceptable, but it could affect stack merging or any code that compares detector tags, and it is worth a look. The beep itself stays guarded by !_level.isClientSide(), so the sound logic does not change.

Once nothing reads or writes the AnomalyDetectorTimer field in the map variables class, it is likely dead. I should check whether any other procedure still uses it before deciding whether to drop it or leave it for save compatibility. I also need to update the comment above the increment so it describes per-stack storage.

The test should pin down the multiplayer case directly. It places a gravitational anomaly at the origin and gives one player a detector 3.5 blocks away and another a detector 60.5 blocks away. It ticks the level 12 times and asserts that exactly two beeps occur, both with the same recorded value. The far detector must contribute none and must not suppress the near one. With the shared counter, the far player's reset would wipe out the near player's beeps, so this test fails today and should pass once each stack keeps its own timer.